The brand screen and the other home and activity screens build their vlayout lists with layout helpers named by single letters (h for the grid, j for the linear list). These names are unclear and don't match the vlayout classes everyone knows. I want these screens to use the library's readable GridLayoutHelper and LinearLayoutHelper types, so the list code is understandable and builds against the library's public class names, with unchanged layout.

In BrandActivity the brand grid is created as new h(3), a three-column helper. It then gets margins through a(...) built from dp-converted values (15dp on the sides, 10dp at the bottom), spacing through f(space) with space at 7.5dp, and a(false). The trailing spacer adapter is a BaseSubAdapter built with new j(), item_home_act_space and a count of 15. Nothing in the file says what h and j are beyond their use: h is clearly the grid helper and j the linear one. The imports for both come from com.alibaba.android.vlayout.layout, which probably now provides them only as GridLayoutHelper and LinearLayoutHelper. So the fix is to rename the types and imports and leave the behaviour alone.

I change only the imports, the declared type and the constructors. The column count, the margin and gap arguments and the setter calls stay as they are. The short setter names a and f are left untouched here, but they still need a check against the library's API before I trust that they compile. The same renaming has to happen in every class that refers to these helpers. That means HomeFragment with its linear and sticky helpers, ActMeetingActivity with several grids, and the ActSpecialAdapter and ActTitleAdapter constructors, whose helper parameter type becomes LayoutHelper. It probably also covers more files, so I'll search the project for any remaining single-letter vlayout imports. To verify, the project must build, and the brand screen must still show a three-column grid with the same margins and spacing, followed by the spacer row.